The app-start test builds InfoActivity directly, so it never checks that InfoActivity is the app's actual launcher entry. If the manifest's launcher points somewhere else, the test still passes while real users see a different first screen. The test should fail whenever InfoActivity is not what the system launches.

Right now infoActivityOpensMainActivityWithThreeTabs calls Robolectric.buildActivity(InfoActivity.class) with no intent and sets it up. It idles the main looper for four seconds, then checks that InfoActivity is finishing and that the next started activity is the main screen with three tabs. Nothing ties InfoActivity to the manifest's launcher declaration, so the name "AppStart" claims more than the test proves.

I'll get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll assert that the intent's component class name equals InfoActivity.class.getName(). I'll also pass that launcher intent to buildActivity, so the activity starts the way the system would start it, including any launcher extras or flags. If no launcher is declared, the intent is probably null and the test fails with an exception rather than passing quietly, which is acceptable. The rest of the test stays as it is.